Several names in the profile-editing screen make the code harder to read than it should be. The loader for localities takes a parameter called selectedLocality, yet it holds a district and is sent as the "district" field. The notification toggle handler keeps the server's "updatestatus" value in a variable named status1. The underline-stripping helper uses a p_Text parameter that does not match the rest of the code. The registration screen's locality request object has a similarly unclear name. The names should say what the values are. Behaviour must not change.

In the profile editing activity, loadLocalities clears the localities list and posts a request to the places endpoint. getParams puts the method's single argument under the key "district". That argument is named selectedLocality, which suggests it is a locality the user already picked. The request really asks for the localities of a district, so anyone reading a call site or the method can easily pass the wrong value. In the notification response handler, the value read from "updatestatus" is stored in status1. The two checks on it, contains("off") and trim().equals("on"), decide which toast appears and whether notificationSwitch is set, and status1 tells the reader nothing about that. removeUnderlines uses p_Text, a prefix style found nowhere else.

I will only rename: selectedLocality becomes district, status1 becomes updateStatus, and p_Text becomes text. Because these are local variables or parameters, callers need no change. The string keys "district" and "updatestatus" stay exactly as they are, since the server expects them. The conditions and toast messages stay untouched. I considered also changing the loose contains("off") check to match the strict trim().equals("on") check. That would change behaviour, so it is outside a rename-only change. In removeUnderlines, the loop variable span is reassigned to the new URLSpanNoUnderline. That still works after the rename, and I am leaving it as is.

To keep the naming consistent, I will also rename jsonObjectRequestus in the registration page's loadLocalities to localitiesRequest, in its declaration, in setRetryPolicy and in queue.add. The retry values stay the same. There is no new logic to test. A sensible check is that the app compiles, that the locality suggestions still load after choosing a district on both screens, and that the notification switch still shows the right toast and state.